On the My Comments screen, if I switch the sort from rating to date while the next page of comments is still loading, and then keep scrolling, some comments show up twice and others never appear. Switching the sort at any time should only reorder the list, so that every one of my comments still appears exactly once.

Today the segment listener in MyCommentsViewFragment overwrites the fragment's isByOrder and then calls dataAdapter.setIsSortByOrder. The fragment probably passes isByOrder to the page requests, so a switch in mid-paging makes page 2 come from a different ordering than page 1. Pages cut from two different orderings overlap and leave gaps, and that is where the duplicates and missing comments come from. My fix is to leave the fragment's isByOrder alone, so every page is fetched in the one order paging began with, and let the listener pass the chosen order only to the adapter, which sorts whatever is already loaded. Resetting the paging and reloading from page 1 on each switch would also work, but it costs a reload just to reorder rows.

The adapter needs a change too. Its sort runs over all of data, and while a page loads the last item is probably the loading placeholder, which the sort could push into the middle of the list. When isLoadingAdded is true I will sort data.subList(0, data.size() - 1) and leave the placeholder at the end. The test should post more comments than fit on two pages, scroll to request page 2, switch to "by date" while that page loads, wait for 10 items, scroll to page 3, and then check that the set of row texts equals exactly my comments.